The collected-tickets page has no way to manage its list. Users can see the tickets they saved but cannot enter an edit mode, tick some of them, or remove them, and the rows do not use a layout with a check box for such a mode. An edit button should show or hide the rows' check boxes, and a delete button should ask for confirmation before removing the ticked tickets.

Today the collect fragment's adapter inflates `R.layout.check_item_4` for every row. The fragment has no handlers for the header buttons, yet the new page layout binds its edit button to `page.onClickEdit` and its delete button to `page.onClickDelete`. It shows the delete button only while `viewModel.editMode` is true and labels the edit button "完成" or "编辑" to match. So the fragment needs those two public methods taking a `View`, and the rows need to switch to `item_collect`, whose binding exposes an `ivCheck` image and a `TicketInfoEntity`. The adapter already binds the check box only in edit mode.

For edit, I flip `viewModel.editMode`, treating null as false, so the first tap turns it on. Then I call `adapter.notifyDataSetChanged()`. The items themselves do not change, so a diff-based update would not rebind the rows and the check boxes would not appear. For delete, I count the items whose `checked == true` into `selectedCount` and return early when it is zero, so no empty confirmation appears. Otherwise I show a `CommonBindDialog` over `DialogBottomDeleteCollectBinding`, configured by `CollectDialogLambda(this)`. That lambda and the `selectedCount` field still need a look to confirm they do the actual removal. I also need to check that `page` is set on the binding. Tests should pin down the toggle from null, the no-dialog path at zero checked, and the count passed on.